`isDateInMyCalendar` wrongly reports times on the day before the calendar's start day as inside the calendar. Only times from the start of the start day through the end of the end day should count. Otherwise events just before the range are treated as belonging to it.

Right now `isDateInMyCalendar` takes `getStartDate()`, moves it back one day, and checks `date.after(dayBeforeStart)`. If the start date is midnight of the start day, which I believe it probably is, that lower bound is midnight of the previous day. Any time later on that previous day, such as its noon, then passes as inside the calendar. Only the exact midnight of that earlier day is excluded. The end bound does not have this issue. `dayAfterEnd` is one day past the end, and `before()` keeps the whole end day while excluding midnight after it, so I leave it alone.

For the start, I compare against the start date itself and use `!date.before(startDay)`. This is an inclusive comparison, so a time exactly at midnight of the start day counts. Using `after(startDay)` would drop that instant. I also need to update the comment so it explains the asymmetry between the two bounds.

Tests should check these cases:
- noon on the day before the start returns false
- exactly midnight of the start day returns true
- late on the end day returns true
- midnight after the end day returns false